A TableMmulClassifier built with the enableLM flag and mmul config cannot be used as a plain MMULClassifier. Its inherited methods, such as saving the model, do not know to use the combined ALL sub-classifier. So saving into a directory does not produce the expected "ALL--svm.model" file. The classifier should default to its ALL model so that inherited operations work without extra setup.

The constructor builds three sub-classifiers from the same feature config and one shared co-occurrence map: rowMMULClassifier, colMMULClassifier and allMmulClassifier. It never sets the `type` field. The overridden methods, saveModel among them, probably use `type` to choose which model to act on and which file name to write. With `type` unset, they either fail or write a file without the "ALL" prefix. The methods that take a TableMmulType already pick the row or column classifier explicitly. So the missing piece is a default for everything else, and ALL is the natural choice: it is the combined model. I'll assign `this.type = TableMmulModelType.ALL` in the constructor and update the Javadoc to describe this split.

I put the assignment inside the try, after all three sub-classifiers are built. If initClassifier throws, the exception is only printed, and `type` stays unset along with the missing sub-classifiers. That keeps a half-built object consistent instead of pointing at a null ALL model. The test loads config/mmul.config, constructs the classifier with enableLM false, and calls saveModel on a temp directory. It then asserts that "ALL--svm.model" exists there.